The shared view click dispatcher still targets screen classes and helper methods that the app no longer uses. The share-capture dialog and home menu screens have moved. Social sign-in now goes through the member library. The fragments and activities now expose the standard framework calls for closing, going back and navigating. As things stand the dispatcher does not line up with the current screens. Every click kind it handles should reach the matching current screen and behave as before: close, go back, open cookies, sign in with Apple, pick a gender and continue, search again.

This listener holds a kind index and a target object. On click it casts the target to the screen for that kind and calls into it. Today those calls go to helpers that belong to the old screen classes: `closeDialog`, `i(false, false)`, `getFragmentContext`, `navigateBack`, `closeScreen`, `performSearch`, `handleBackNavigation`, and a `getMemberViewModel().loginWithSocial(SocialProvider.APPLE, ...)` path. Kind 15 reaches the nav controller through a `DateFormatter` helper and reads `destination.d`. The screens it should talk to have moved on. The share dialog and the home menu now live under `com.ch7.android.ui`, and sign-in uses the library's social enum. So the cause of the mismatch is stale references, not wrong logic.

My approach is to keep every branch's behaviour and point it at what each class really offers now. For dialogs that means `dismiss()`. Nav fragments use `navigateUp()`, activities use `finish()` or `onBackPressed()`, and the menu fragment uses `requireContext()`. The search fragment becomes `searchNews(getQuery())`. Kind 15 uses `NavHostFragment.findNavController(...)` with `getCurrentDestination()` and `getId()`, then `navigate(...)` with the same action id. The gender value now comes from the fragment's data binding view model and is still written to `RegisterNavActivity.selectedGender` before the destination check. Only the gender screen's own action is fired, and only while `nav_gender` is current.

For Apple sign-in I could look for an accessor on the login fragment. But the view model the fragment shares is scoped to its activity by the Koin container. So I resolve `com.ch7.android.ui.member.MemberViewModel` from the activity's `ViewModelStore`, default creation extras and Koin scope. That should return the same instance the fragment observes, so its state updates still reach the screen. Then I call `signInSocial(SignInSocial.APPLE, activity)`. Building a fresh instance would detach the result from the UI, so I avoid that. `requireActivity()` still throws if the fragment is detached, as before. `requireContext()` in kind 7 brings the same kind of failure to the cookies branch.

Kind 0 used to call a static helper on the dev-menu file-issue fragment. That fragment now comes from a library and wires its own private click handler. I also believe no screen in the app creates kind 0, so that branch simply returns, with a comment explaining why. That belief should be checked across the project before I rely on it.

The neighbouring click dispatchers need the same treatment. They read `.companion` fields that become `.Companion`. The cookies adapter's `WebViewActivity.Companion.start` call takes a different argument list. The remaining imports here also need a look. `SocialProvider`, `MemberViewModel`, `SettingFragment` and `DateFormatter` may become unused or still be needed by other kinds.

A test should check, for each kind, that a click calls the expected method on a stub target, and that kind 0 does nothing. For kind 12 it should check that the resolved view model is the activity-scoped instance and that it receives Apple sign-in with that activity. For kind 15 it should check that the gender is stored in every case. Navigation should happen only when the current destination's id is `nav_gender`, and never when the destination is null or a different one.